The options dialog builds its URL by appending the native ad's icon address and title as raw query values. When either one contains characters like spaces, ampersands, question marks or non-ASCII text, the resulting link is malformed or splits into the wrong parameters. The page receiving `Bmgurl` then gets a wrong or truncated icon and title. Both values should arrive intact.

Right now `extraURL` is built by joining `bmgData.getUrl()`, the `signal` separator, `icon_img=` and `&icon_title=` with `getNativeAds().icon` and `getNativeAds().title` inserted unescaped. The icon is itself a URL and probably has its own `?`, `&` and `=`. Those break the outer query string, and any later parameters of the icon get read as top-level ones. Titles often have spaces, `&`, `#` or non-Latin characters, which cut off or corrupt the value.

I'll wrap each value in `Uri.encode`, which percent-escapes everything except unreserved characters, and add the `android.net.Uri` import. I'm not switching to `Uri.Builder` with `appendQueryParameter`, because the base URL and the `signal` logic already decide between `?` and `&`, and I don't want to touch that. One edge case still needs a look: a null icon or title now becomes the literal "null", just as the plain concatenation did before. A test should use a title with spaces and `&`, plus an icon URL with its own query, and confirm that parsing `Bmgurl` gives back exactly the original values.